The rates UDP code carries cryptic or misspelled names. In QuoteSubscriber the heartbeat thread field is just `h`, ReceiveThread's parsed quote is `enty`, and UdpCallback's parameter is `_value`. Readers must work out what each one holds. These should get descriptive names, with behaviour left exactly as it is.

QuoteSubscriber holds its HeartbeatThread in a field named `h`. startHeartbeat() returns early if the subscriber is stopped or `h` is already set. Otherwise it creates the thread, marks it running and starts it. The shutdown path clears the receiver and then, when `h` is non-null, sets running to false, interrupts it and nulls it. A single letter doesn't match the `receiver` naming right next to it, so I'll rename the field to `heartbeat`. The same cleanup renames `enty` in ReceiveThread to `quote` and `_value` in UdpCallback.onValue to `value`.

The field is private and the parameter name isn't part of the interface contract. The control flow, the synchronized methods and the null checks all stay identical, so no caller or implementation should need changes. I'd still grep for any leftover references to `h`. Nothing new needs testing. Existing start, resume and stop behaviour should simply still pass once it compiles.